In the default branch of MultiTaskRunnable.run, the issue-upload path is hard to read because two of its local variables have meaningless names. `objArr2` holds the pieces of the "uploadFile, file = …" log message. `list2` holds the list of file-upload registrations cast from `argument`. Anyone tracing how the log archive is uploaded and how the feedback report follows has to work out what these hold. They should get names that say what they contain. Behaviour, log output and the order of calls must stay exactly as they are.

The default case of the switch runs the issue upload. It casts `target` to IssueActivity and `argument` to a List. It builds a four-element Object array of log fragments: a label, the activity's `logArchive` file, a second label, and the first FileUploadRegisterVo from the list. That array is joined and logged under the "IssueViewModel" tag at level 'I'. Further on, the same list is read again with `get(0)` to get the registration passed along with the user feedback. The names `objArr2` and `list2` say nothing about these roles. The same kind of renaming is going on in sibling classes, such as AppViewModel's `uploadFile` parameter and the VoC observers, so this case should match them.

I will rename the array to `logParts` and the list to `registrations`. Both describe what the value is, not its type. I am keeping the indexed array building instead of turning it into a varargs call or inlining it. Reordering the fragments or changing how `Logger2.join` gets them could change the log text, and this is meant to be a pure rename. I am also not merging the two separate `get(0)` reads into one local. `fileUploadRegisterVo2` is read after the upload step, and I would need to check that nothing in between matters before merging them. That belongs in another change. The raw `List` type stays as it is.

Every use of both names sits inside this case, so renaming them cannot clash with locals in other branches. I still need to check that no other case declares `logParts` or `registrations` in the same switch scope. There are no behaviour changes to test. The existing tests around the issue upload should still pass, and if a log assertion exists, the "uploadFile, file = …, fileUploadRegisterVo = …" text should come out identical.